Several local variables in the PDF generator are named for something they do not hold. The table's default cell is called as if it were an image cell in one place and a date cell in another. The paragraph that lists the provider's details is named after the client. The red frame drawn around an image is named as if it were a battery. Anyone reading the layout code is misled about which cell or block a setting affects. The names should say what each object really is, and the generated PDF must stay exactly the same.

The header layout fetches `table.getDefaultCell()` into a variable called `cellImagen` and passes it to `formatCellSeparator`. Later it sets left and bottom alignment on that same object. The comments already explain that this object is the default cell and that its formatting applies to every cell added afterwards from text, a paragraph or a nested table. The name points a reader at the logo instead. The signature row does the same thing with `cellFecha`, where the alignment set just before `tablaFirma` is added really belongs to the default cell, not to any date. In both places the misleading name hides how iText works: changing the default cell affects later additions, not the cell that was just added.

The block that builds the provider's details is named `paragraphCliente`, but everything in it comes from `oProveedor` plus the albaran number. The real client data follows in `paragraphDatos`, so two nearby paragraphs both read as "client". In the image-drawing code, the red `Rectangle` that frames the picture is called `battery`, which tells the reader nothing about its purpose.

My plan is a pure rename. Both default-cell variables become `cellPorDefecto`, the provider paragraph becomes `paragraphProveedor`, and the frame becomes `marco`. I am keeping Spanish names to match the surrounding code (`oProveedor`, `tablaFirma`, `paragraphDatos`). I considered dropping the local and calling `table.getDefaultCell()` each time alignment is set. That would state the intent even more directly, but it changes the code's shape for no behavioural gain. A named variable with an honest name is enough. I am not touching the logic: the order of `addCell` calls, the points where alignment is set and the leading of 1 all stay as they are. The PDF therefore lays out identically.

The one real risk in a rename is scope. I am giving two variables the same name, `cellPorDefecto`. That only compiles if the header code and the signature-row code sit in different methods or blocks. They are probably separate methods, but I need to confirm it before reusing the name. I also have to check that no field or other local in those methods is already called `cellPorDefecto`, `paragraphProveedor` or `marco`, so nothing gets shadowed. Every later use of the old names within those methods has to be updated, not just the ones near the declarations.

The same cleanup is worth doing wherever similar leftovers exist. `ConfiguracionDAO` builds its configuration objects in variables named `oAlbaran` and `oFactura`, and calls the save parameter `factura`. `ClienteDAO` reads a client into `oAlbaran`. Both adapter base classes use `kk` in `getItemId`. Renaming these follows the same rule and carries the same constraints: no behaviour change, and no collisions with existing names.

There is no new behaviour to test. The check is that the project compiles and that a generated albaran PDF comes out unchanged. The header should still show the logo, the provider block with compact leading, and the bottom-left client block. The signature cell should stay bottom-aligned and centred, and the red three-point frame should still surround the image. Comparing the PDF from a fixed albaran before and after the rename would confirm that nothing moved.